The receipt events are being reworked so that they name the purchased plan and the presentation the purchase came from. The code that emits them still uses the old argument names and now breaks. These call sites need to match the current event shape, so receipt failures keep reaching event listeners with the same data.

In the receipt validation manager, both failure paths build PLYEvent.ReceiptFailed with the error, the current purchase's plan vendorId, and PLYSessionManager.lastPurchasedActionPresentation. They pass these under the named arguments productVendorId and lastPresentationInfos. The event's fields are being renamed to planVendorId and lastPurchasedActionPresentation, which fits the subscription detail fragment already passing planVendorId to ReceiptValidated. Once that happens, the old named arguments will no longer match.

I will only rename the arguments at each ReceiptFailed call and keep the values exactly as they are. I won't reorder them into positional arguments, because naming them guards against the plan and presentation values getting swapped. The same renaming has to happen in the verification extension for ReceiptValidated, ReceiptFailed and InAppPurchaseFailed, and the fragment's ReceiptValidated call needs to pass offerVendorId and lastPurchasedActionPresentation as null. A test should check that a failed validation emits ReceiptFailed carrying the plan vendorId and the last purchased-action presentation.